Notes come back from the server with a local time and the name of the physician who wrote them, but the Note model keeps only the id and text. The app therefore cannot show when a note was written or who wrote it. Notes should carry both fields so the screens can display them.

Note reads two JSON fields now: note_id into noteId, and text. It also writes and reads those two values through its Parcel constructor and writeToParcel, using writeValue and readValue with the class loader. Any other keys in the server reply never reach the model, so the timestamp and the author are lost. I'm adding two String fields, localTime and authoringPhysicianName, mapped with @JsonProperty to local_time and authoring_physician_name. Using the server's snake_case names keeps them in line with how the existing note_id is mapped. Keeping them as plain strings means no date parsing happens here, and parsing can fail.

The parcel order has to match on both sides. I'll append the new values after text in writeToParcel and read them in the same order in the constructor. writeValue accepts null, so notes without an author or time still parcel. Whatever screen renders notes probably needs updating to show these fields. That still needs a look. A test should pin down JSON deserialization of both keys, and a parcel round-trip that keeps all four fields, including when they are null.